Two Robolectric tests fake a short GPS walk with the same hand-written loop, one in ActivityTrackerActionsTest and one in AndroidActionsTest. The loop builds two fixes, simulates each one and advances the main looper. The copies differ only in how far north the second fix sits. I want that walk defined in one shared test-support place, so the fix setup stays consistent and the next location test doesn't add a third copy.

Right now ActivityTrackerActionsTest and AndroidActionsTest each build two GPS_PROVIDER fixes. The fixes sit at latitude 59.33 plus i times a step, longitude 18.06 and accuracy 5. Each has a time 2000 ms apart and an elapsed-realtime stamp from SystemClock. Each fix goes through shadowOf(locations).simulateLocation, and then the main looper is idled for two seconds. The only difference between the tests is the step, 0.005 in one and 0.01 in the other. That difference is why it should be a parameter and not two fixed variants. PhoneServices already gathers shared test scaffolding, so I'll put a static walkNorth(LocationManager, double step) there. I'd rather do that than write a base class the two tests would have to extend.

The helper has to keep the exact behaviour: same two iterations, coordinates, timing and looper idling. If any of that drifts, the tracker's speed and distance logic could see different input. Once the loop moves, the Location, Looper, SystemClock and Duration imports become unused in the first test, and Location and SystemClock in the second. In the second test, Looper and LocationManager are still imported because other code there may use them. Both tests should keep passing unchanged, including the activity_tracker_completed sound assertion in AndroidActionsTest.